When a shop's deposit record is added or re-submitted through addOne, the stored row does not end up in the waiting-for-payment status. Only the returned object carries it, so a later lookup of the deposit shows the wrong status. The saved record itself should be in the waiting status.

Today addOne looks up an existing record with findByShopidAndMoneytype and copies its id across if one exists, so save updates that row instead of inserting a new one. It then saves e1, and only afterwards sets the status to EnsureMoneyStatus.WAIT_MOENY. The status is therefore set on an object that has already been saved. Whether that late change still reaches the database depends on how the DAO and transaction handle the entity after save, so it should not be relied on. Reading the record back, for example through getEnsure, can show a different status from the one addOne returned.

The fix is to set the status before calling save. The returned object stays the same, and the javadoc needs to say the record is saved with the waiting status. The update path, where the id comes from an existing row, should also reset that row to waiting; it is probably worth checking that callers expect this. A test should add a deposit of a new money type and then read it back through the getEnsure endpoint. It should assert that the stored status is the waiting status's value, which the test expects to be 1.